Two tests in WechatShareTest each repeat the same block of setup. The block swaps WechatShare's api for one that keeps every share request it is handed, so the test can inspect it. Today any fix to how requests are caught has to be made twice, and the two copies can drift apart. The explanatory comment also sits on only one of them. The tests should keep checking exactly what they check now, with the interception written once and explained once.

In each of the two tests, after `share.init(context)`, the same sequence runs. It saves the current `WechatShare.api`, creates an empty list, and replaces `WechatShare.api` with a dynamic `Proxy` over `IWXAPI`. When called with `sendReq`, the proxy adds the argument to the list and returns that result. Every other method is passed through to the saved SDK instance. The first test carries a comment saying the SDK hands the request to the WeChat app and that here it is kept instead. The second test has the identical code but no comment.

I plan to pull this into a private static helper that takes nothing and returns the list. Each test becomes a single line that gets `sent` back. The proxy has to be built after `init`, because it captures whatever `api` holds at that moment. Both call sites already sit right after `init`, so the order does not change. The comment moves onto the helper as its doc, so both tests get it. A JUnit rule or an `@Before` would also work, but each test builds its own `WechatShare` and calls `init` partway through its body. A helper called at that point is the simplest option that keeps the timing.

The behaviour should stay exactly the same. Each call gets its own fresh list and its own proxy, and the tests still assert on `sent.get(0)` cast to `SendMessageToWX.Req`. The cut-screen test class is being tidied the same way, with its repeated viewer-to-cut-screen setup moved into a helper. Nothing outside the tests needs to change. The existing tests passing unchanged is the check that this is purely a refactor.